The splash screen has three problems. The update check compares version names as plain text, so a server version like "1.10.0" is treated as older than an installed "1.9.0" and users miss real updates. When the activity receives a new intent, the OpenInstall wake-up data is read from the old intent, so a fresh deep-link wake-up is lost. The update APK download also replaces the HTTP client's default host name checking with a custom verifier. I want a numeric version comparison, the new intent's data, and the download client's default host name handling.

In `showUpdateApp`, the remote version is compared with `AppUtil.getVersion(getAct())` using `String.compareTo`. That is lexicographic, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The update dialog then appears or stays hidden for the wrong reason. In `onNewIntent`, the code passes `getIntent()` to `OpenInstall.getWakeUp`. Nothing here calls `setIntent`, so that is still the intent that first launched the activity, and the wake-up parameters in the incoming `intent` are ignored. Passing the `intent` argument directly fixes this without changing how `getIntent()` behaves elsewhere.

For versions I will add a small private static comparator and leave the `TextUtils.isEmpty` guard in place. It splits both strings on dots and walks to the longer length. A missing segment counts as empty, so "1.0" and "1.0.0" compare equal. Each segment loses its non-digit characters and its leading zeros, and then segments are compared by length first and lexically second. That gives numeric ordering without `Integer.parseInt`, so a very long segment cannot overflow and a suffix like "-beta" cannot throw. One side effect is that digits after a suffix merge into the number, so "2rc1" reads as 21. Our version names are probably plain dotted numbers, so I accept that. I have not checked whether `AppUtil.getVersion` can return null, and that still needs a look.

In the download setup, `AllowAllHostnameVerifier` is created and passed to `builder.hostnameVerifier`. I will delete both lines so the builder falls back to OkHttp's default verifier. The custom `sslSocketFactory` and `trustManager` stay as they are. Once its only use is gone, the `AllowAllHostnameVerifier` import becomes unused and I will drop it. I should confirm that the update host still connects with the default verifier, because a certificate that does not match the host will now make the download fail.

Tests should pin down the comparator: "1.10.0" against "1.9.0" is positive, "1.0" against "1.0.0" is zero, "1.02" against "1.2" is zero, "2.0" against "10.0" is negative, and equal versions return zero so the flow goes on to `initOpenInstall`. For `onNewIntent`, a test should send a second intent with different wake-up data and check that the adapter receives the new data.